On the device info screen, the rows for bound device, member count, share name and share path come through the layout's data binding class as plain views. Because of that, the activity cannot set their titles, values or other row content through the binding without casting or extra lookups. I want these four rows to appear in the binding as the app's setting-row widget, so the screen can fill them in directly and they look consistent with other settings-style rows.

The binding class for the device info activity currently declares itemBoundDevice, itemMemberCount, itemShareName and itemSharePath as android.view.View, in both the public final fields and the protected constructor. That typing mirrors what the layout declares for those rows, so they are probably generic views or includes right now. Code that wants to push text into them would need to cast or dig into children. The clean fix is to declare those four rows in the layout XML as com.gardetia.cloud.ui.widget.SettingItemView. Then the binding fields and constructor parameters become SettingItemView, and the activity can call the widget's own setters directly. I'm not casting in the activity, because a layout that changes later would then fail at runtime instead of at compile time.

I'm leaving itemDirectorySetting and itemShareRoot as plain View. They probably act as navigation or click targets, or have a different structure, so converting them isn't needed for this. The binding implementation class and the layout file have to stay in step with this abstract class, and any code that treated these fields as plain View still compiles, since SettingItemView is a View subclass. The activity should then fill in the rows. A test should inflate the layout, check that the four bindings are SettingItemView instances, and confirm that the values set show up in those rows.